The same shared types are imported from different packages depending on the file. ContentCategory and CoverStatus are spread across content, model, app.content and app.ui.state, and AppDispatchers across threading, dispatchers and others. Each should live in one canonical place so every caller imports it the same way and the code stays consistent.

In this ShowViewModel, ContentCategory and CoverStatus come from the content package and AppDispatchers comes from threading. Other view models and repositories take the same names from model, app.content, app.ui.state, dispatchers, dispatcher, app.util or app.mapper. These are meant to be one concept each, so the scattered packages probably point to duplicate definitions that can drift apart, or at least to confusing import paths. The plan is to consolidate them: the two enums go into app.model and AppDispatchers into dispatch. In this file that comes down to changing three imports. Nothing else here should need to change, as long as the enum constants it uses keep the same names.

I could add typealiases in the old packages instead. That would keep the split alive, though, so I'd rather move every caller at once. After that I still need to confirm that no file anywhere imports the old packages. The real check is that the project compiles. Beyond that, any test that maps error states to CoverStatus should keep passing unchanged.